On the shared story image, the bulleted details (such as salary) can run far enough down to be drawn under the call-to-action button, so text gets hidden or overlaps it. Details should stop before the button and never collide with it.

Today the loop over the candidate lines calls drawWrappedText with a 48 px line height and a cap of two lines for every non-empty value, limited only by shown < 4. That guard never bites, since there are only four candidates. Nothing looks at how far down y has already moved. The button drawn next covers y 1510 down, so long earlier content or wrapped values can push bullets into it. I want each entry limited to the number of baselines that fit at or above y 1500. I take that as floor((1500 − y) / 48) + 1, capped at two. I skip the entry entirely when that count is not positive.

This assumes drawWrappedText puts the first baseline at y and steps 48 per line, which I still need to confirm. Trimming each entry is simpler than moving the button. A skipped entry does not increment shown. Boundaries to test: y exactly 1500 gives one line, y at 1452 gives two, and anything past 1500 draws nothing. A test should check that no baseline lands below 1500 even with long values.